The UI tests each carry their own copy of a "find a view under this root" helper. DetailTest has a three-argument type lookup that is always called with null as the last argument. AdsTest has a type lookup plus its own text search. DownloadTest has a text search that PlayerTest borrows. Taps already has a text search, but only for its own use. The copies drift apart and make tests lean on each other. The goal is one shared way, next to Taps, to find a view by text or by type, with every test using it and behaving as before.

Today DetailTest finds views such as HomeVideoGridView, SourceItemView, DoubanReviewsView and PeopleHeaderView with a call of the form find(root, Type.class, null). The call is unqualified, so it is probably a helper local to the test or statically imported. The result is used directly as the typed view, for example its sourceBg or flowerButton field, so the lookup already returns the requested type. The trailing null is always passed here and looks like an unused filter. AdsTest casts the View its own find returns, and PlayerTest reaches into DownloadTest.find. Each helper is slightly different, and tests become coupled to one another.

I want one typed lookup by class, living with Taps, so DetailTest can drop the dead third argument and keep using fields like sourceBg without a cast. Taps' existing text search, the one that skips views that are not shown, becomes package-visible with a doc comment, so DownloadTest, PlayerTest and AdsTest can share it instead of keeping their own. I would rather do that than promote one test's helper, because Taps is already the shared place for tapping through screens. I still need to decide whether the type lookup should skip hidden views the way the text search does. The safest choice is to match whatever the old DetailTest helper did, so that the same instance is found.

Other files need matching edits. AdsTest loses its findText and the import it only needed for that. DownloadTest's callers, and PlayerTest's borrowed calls, move to the shared text search. Any now-unused local helpers go. Nothing should change in what the tests assert: each one should still click the same first grid child, source background, reviews view and flower button, and pass as it does now.